The charging tip card binding has no way to answer when a variable is set on it, even though its layout declares no variables. It should report that it does not accept any variable. It should also sit under the shared button binding base used for this kind of card, not the generic base binding.

Right now ChargingTipBinding extends BaseBinding and overrides onFieldChange to return false, since nothing is observed. It has no setVariable override, so a caller that sets a variable relies on whatever the parent does, and the parent may not handle it in the way this layout needs. The layout declares no variables, so the honest answer to any variableId is false. I'm adding setVariable that returns false and ignores the argument. I'm also moving the class onto ButtonBindingBase, which needs its import. Many sibling bindings are getting the same setVariable override and parent swap, so I'm keeping this one in step with them instead of putting a shared default in a common base.

ButtonBindingBase probably declares abstract members. Before I settle on it, I still need to confirm it extends the same data-binding base and that the existing constructor and executeBindings still fit it. onFieldChange keeps returning false. A test should check that setVariable returns false for any id and variable, including null, and that inflating the card still gives the root its white rounded background.